FilterListEntityState and similar data classes need their toString and hashCode to go through the shared message-formatting helpers. Today there is no way to start a string with two int fields, end it with a long field, or fold a boolean field into a hash.

MessageFormatter already has startBuilder, which writes the prefix, the two ints and their labels into a StringBuilder. formatCounts turns that builder straight into a String, so a caller cannot append further fields. FilterListEntityState's toString has to keep going after the two ints and close with a long. I'm exposing the builder through a thin public wrapper that delegates to startBuilder, so the text stays exactly the same as formatCounts and doesn't drift. The tail helper appends the long and then the closing text and returns the result. Boolean fields in data-class hashes follow the usual shape: add Boolean.hashCode(value) to the running hash, then multiply. Putting that in a helper keeps the order of operations in one place.

Callers in FilterListEntityState, and probably other data classes, still need to be switched over to these helpers. Tests should check three things. Starting the builder and then finishing it produces startBuilder's text, then the long, then the end string. Negative and large long values print exactly as StringBuilder.append prints them. hashBoolean gives (hash + 1231) * m for true and (hash + 1237) * m for false, including when the multiplication overflows int.